On the route detail map, the Seznam label/attribution text view is supposed to appear while Seznam tiles are shown and disappear once the user switches the type spinner to Google's own map. The route detail test checks tile overlays and map type, but nothing checks that label. A regression there would go unnoticed. The test should pin down both states.

The route detail test already drives the map fragment's type spinner. It checks that the default overlay uses the Seznam tourist URL and that position 1 switches to the winter URL. At position 2 the overlays are empty and the map type is MAP_TYPE_NORMAL. What it never checks is the map's tvSeznam view. That view probably carries the Seznam attribution, so it should be visible whenever Seznam tiles are drawn and hidden when they are not. Without a check, a change in the spinner listener could leave the label showing over Google's map, or hide it on the Seznam layers, and the test would still pass.

I'll add two assertions on map.tvSeznam.getVisibility(). The first checks View.VISIBLE right after the default-overlay check. The second checks View.GONE after selecting position 2, next to the empty-overlay check. That needs an import of android.view.View. Using GONE rather than INVISIBLE matches what I expect the fragment to set, and I still need to confirm that in the fragment. I'm leaving the winter case alone for now, because the key behaviour is the switch between Seznam and Google.